The watchlist screen's view model is out of step with the rest of the project. It still imports the combined flow from its old package, while other screens now take it from flows. Its watchlist query binds the list id through an unclear call. I want it to build against the current packages and to load the watchlist that was actually asked for.

The view model builds a Room query, "select * from watchlists where id=?", and fills the placeholder with query.B(listId, 1). It is unclear what B does, and it takes the value before the position. The standard RoomSQLiteQuery binding is bindLong(index, value), with 1-based positions. I will use bindLong(1, listId) so the single ? plainly gets the list id. The import of CombinedFlow from uiflows also has to follow the class into flows, as the other view models that use it already do.

I am not touching the rest of the query setup: the "watchlists" table array, WatchListQueryCallable and the flow built from the database stay as they are. There is only one placeholder, so index 1 is the only valid position. A test should open a database that holds two watchlists, ask for one by id, and check that the flow emits that list and not the other one. Other callers of the old uiflows package probably need the same import change, and I still need to check them.